The audio recorder never releases the microphone it opens. After a recording session ends, or when one fails with an exception such as a missing permission, the native recorder stays held. Later recordings, or other apps wanting the mic, can then fail. The recorder should always be released once the record loop is finished, however it exits.

In recordLoop, an AudioRecord is built inside the try block. It uses the minimum buffer size for the chosen frequency, channel config and 16-bit PCM, then audio is read into a byte buffer in a loop. The catch block logs the exception under "AMAZON-ALEXA" and calls showPermissionError on the AlexaVoiceFragment. Nothing calls release() on the AudioRecord, on any path. The native handle is therefore only freed when the object gets garbage collected, and until then the microphone stays held.

I'll move the AudioRecord declaration above the try, initialised to null, so a finally block can reach it. The finally releases it when it is non-null. That one place covers a normal exit from the loop and any exception, including one thrown by the constructor itself, when the variable is still null. Releasing only at the end of the try would miss the error path. Releasing inside the catch as well would repeat the same code. A test should check that release happens both after a normal session and after an exception, and that a failed construction does not lead to a null dereference.